The APK update download service is hard to read. The running count of bytes written is called `totalSize_l`, which sits right next to `totalSize`, the content length from the server. Anyone reading the progress-notification math has to stop and work out which is which. The SD-card check also spells out `android.os.Environment` in full, although `Environment` is used plainly on the very next line. The goal is clearer naming in the download loop, with behaviour left exactly the same. It is part of a wider pass that gives vague names in the app clearer ones.

The download method reads the response in buffer-sized chunks and writes each chunk to the output file. It keeps two size values. `totalSize` is an int holding the expected file size. `totalSize_l` is a long that grows by `readsize` on every read. That second one is the downloaded-so-far counter, and the method returns it. The `_l` suffix only says it is a long. So the notification condition, `(int)(totalSize_l * 100 / totalSize) - 10 > downloadCount`, looks like it divides a total by itself. There is also a `currentSize` declared near it, described as the size already downloaded. It is tempting to reuse that, but it is an int. Folding the long counter into it would change the arithmetic, so I leave it as it is.

I'll rename the long to `downloadedSize` at every use: the declaration, the accumulation, both places in the progress check and percentage text, and the return. It is a local variable, so nothing outside the method depends on its name. The redundant `android.os.` qualifier on `Environment.MEDIA_MOUNTED` can go. The neighbouring line already uses the short `Environment` name, so the class must be imported. The other files get similar tidy-ups, for example `ItemCount` becoming `ItemViews` and the password-screen fields getting descriptive names.

Nothing about the logic should move. The percentage is still computed in long arithmetic before the int cast, the `totalSize > 0` guard still stops a divide by zero, and the 10-point step in `downloadCount` is untouched. A good check downloads a file of known length and asserts that the return value equals the bytes written. It also confirms that notifications still fire at the same steps, and that a zero or unknown content length still raises no progress notification and no divide-by-zero.